The hostname-matching loop in our certificate hostname verifier is hard to read and review. Its local variables have names like `cnName`, `otherPrefix`, `otherSuffix`, `cn` and `z` that say nothing about what they hold, and it compares characters by raw numbers (42 and 46) instead of the characters they stand for. Anyone checking the wildcard and trailing-dot rules has to decode the names first. I want this logic to read plainly, with names that say what each value is, and with exactly the same matching behaviour as today.

The method lowercases the requested host, then walks the subject names of type 2 from the certificate. It returns false when they run out, and true as soon as one matches. For each candidate, it rejects empty names, names starting with a dot and names ending in two dots, on either side. It then appends a trailing dot to both host and pattern so that "a.com" and "a.com." compare equal, and lowercases the pattern. A pattern without '*' needs an exact match. A wildcard pattern must start with "*.", contain no other '*', not be just "*.", and not be longer than the host. The host must end with the part after the star, and there must be no dot to the left of where that suffix starts, so the star covers only one label.

The logic is sound, but the names get in the way. `cnName` is the lowercased host, not a common name. `otherPrefix` is the raw pattern. `otherSuffix` is the lowercased pattern. `cn` is the host with its trailing dot, and `z` is the match flag. `indexOf(42, 1)` and `lastIndexOf(46, ...)` hide that they look for '*' and '.'. I am renaming them to `lowerHost`, `pattern`, `lowerPattern`, `absoluteHost` and `matched`, and writing the character literals instead of the numbers. Since 42 is '*' and 46 is '.', the calls behave the same. I am not changing the control flow, not pulling the match out into a helper, and not dropping the redundant null check on the lowercased host. Each of those would make the review harder to verify than a pure rename.

Order matters in a couple of places, and I am keeping it. The trailing dot goes onto `pattern` before it is lowercased. The length comparison uses the dotted, lowercased forms. The `suffixStartIdx <= 0` branch still sets the flag directly, and the decrement before `lastIndexOf` stays as it is. Taking "*.b.com." against "a.b.com." as an example, the suffix starts at index 1, the search runs from index 0, finds no dot, and matches. With "x.a.b.com.", a dot lies to the left of the suffix, so it fails.

The same naming cleanup fits the start-time plumbing used during network kit setup. The `SharedState` field called `value` actually holds a start time, and `InitTask` calls its reference `outer`. I am renaming those to `startTime` and `state` and updating the writer in `ComposedNetworkKit` and the reader in `InitTask.run`. The write still happens before the task is queued, and the read still happens when the task runs. Any other users of those fields probably need the same update, and I still need to check for them.

Tests should fix the matching behaviour so a rename cannot slip in a change. They should cover an exact match with and without a trailing dot on either side, and mixed-case host and pattern. They should cover "*.b.com." matching "a.b.com." but not "x.a.b.com." or "b.com.", and a bare "*." being rejected. They should also cover a pattern with a second '*', names starting with a dot or ending in "..", and a certificate with no usable subject names returning false.